The WebView setup in ManufacturerDetailsActivity compares against bare numbers: an API level of 21 and densities of 240 and 160. One comment even misspells the class as "DisplayMatrics". Readers have to know or look up what these values mean. The checks should read clearly by using the platform's named constants, with behaviour unchanged, in line with the same cleanup going on elsewhere in the app.

The mixed-content setup checks Build.VERSION.SDK_INT against 21 and enables MIXED_CONTENT_ALWAYS_ALLOW only from there on. A code comment already notes that the call exists only from API 21. The default-zoom block reads densityDpi from getDisplayMetrics() and compares it to 240 and 160. Trailing comments name the intended constants but misspell the class as DisplayMatrics. I can drop those comments once the real constants are written in. Build.VERSION_CODES.LOLLIPOP is 21, DisplayMetrics.DENSITY_HIGH is 240 and DisplayMetrics.DENSITY_MEDIUM is 160, so swapping them in keeps every branch exactly as it is. The >= check and the CLOSE fallback for other densities stay as they are.

I'm not reworking the density logic, for example by using ranges or covering xhdpi. That would change how pages render on devices, and this is meant to be a readability pass only. In PersonalInfoActivity the same cleanup swaps a literal 200 for PICTURE_CROPPING_CODE and 666 for a named result code on ClippingViewActivity. Here, the platform constants already exist, so nothing new needs defining. No test should see a difference. A quick check on an hdpi and an mdpi emulator, confirming the same zoom as before, is enough.